The Theraface routine player no longer builds against the shared video player and image/text helpers. Those helpers now take one agreed set of argument names, but this screen still uses older names for the player configuration, the media item, the Glide image loader and the text-link helper. Other screens are being moved to the same names. This screen should compile against the current helpers and keep its behaviour. Videos play once without looping and are cached, a bad cached video is dropped, fallback images still appear, the cleansing icon stays circular, and highlighted phrases keep their colour and font.

This player sets up a `PlayerManager` with audio focus handling turned off, then passes it a `PlayerConfig` with four arguments: a state-change callback, an error callback, repeat off and caching on. The error callback drops the cached copy of the current step's video when the exception code is `PlaybackException.ERROR_CODE_IO_BAD_HTTP_STATUS`. Steps play through `PlayerItemData`. Step images and the cleansing icon load through `setGlideUrlImage`. Several instruction labels highlight a phrase through `makeLinks`, which takes a `Triple` of text, colour and a null third element, plus `removeUnderline = true` and a font.

The shared helpers now use one naming scheme, and the call sites in other screens are moving to it. In `PlayerConfig` the names are `onPlayerStateChanged`, `onError`, `playerRepeatMode` and `enableSimpleCache`. `PlayerItemData` takes `trackUri`. `setGlideUrlImage` takes `url`, `customErrorBg`, `isCircleCrop` and `transformation`. This screen still passes `videoPlayerStateChangeCallback`, `onPlayerErrorCallback`, `repeatMode`, `shouldAddCache`, `videoUrl`, `placeholder` and `isCircle`, so it no longer compiles. I rename each argument and keep the values as they are. The error lambda's body stays the same, so the cache eviction on a bad HTTP status is kept. Repeat stays `REPEAT_MODE_OFF` and caching stays on.

`makeLinks` changes more than a name. It now takes an array of triples, so each of the four call sites wraps its single `Triple` in `arrayOf`. `removeUnderline` is no longer passed. I still need to check in the helper whether links are drawn without an underline by default. If they are not, these labels would start showing underlines, and I would have to find the new way to turn that off. The font argument keeps its name and value.

I am deliberately not adding compatibility aliases or overloads for the old names. The other screens are moving to the single set of names, and old-name overloads would let the drift come back. Taking the new names here keeps one vocabulary across the codebase.

Moving from `placeholder` to `customErrorBg` probably changes meaning as well as the name. "Placeholder" suggests the drawable shows while loading, while the new name suggests it shows only when a load fails. For the step image I need to check whether `ic_square_no_image_dark` still appears during loading, or whether the image view is blank until the network image arrives. The same question applies in the preparation and saved-list screens. `isCircleCrop` should match the old circular look of the cleansing-step icon, but I should confirm it crops and does not only mask.

The main test is that the module compiles, since every other call site has to move with this one. After that, a manual or instrumented run of a Theraface routine should confirm several behaviours:
- step videos start with autoplay off and do not loop;
- a replayed step is served from the cache;
- a bad HTTP status removes that URL from the cache;
- steps without video show the image, or the no-image drawable when loading fails;
- the cleansing icon is round;
- "tap play", the break-period step name and the attachment suffix appear in the correct colour and in `suisse_intl_regular`, with no unexpected underline.

If `makeLinks` has unit tests, one should cover a single-element array to match these call sites.